The chart client wrappers still use the old names from the client contract. The cache engine type is still DataManager2, the request method is still fetchRows, and there is a single setListener hook. Elsewhere the project is moving to a cache engine type and a block-request call, and callbacks become observers that can be added and removed. MDFTxChartClient has to follow that contract so it compiles against the renamed IMDFClient and MDFClientWrapper. Its routing and request behaviour must stay exactly as it is today.

Right now MDFTxChartClient holds a DataManager2 as its cacheEngine. The constructor rejects a null engine with a NullPointerException. It overrides fetchRows(short, Criteria), which maps the message id through mapToTxId and, when the result is not -1, sends per-stock ChartRequest clones through super.fetchRows. Both sendFirstAndLast and the cloned-node path forward through super.fetchRows, and sendFirstAndLast keeps a local DataManager2 alias of the engine. The interface and its base classes are being renamed. MDFClientAdaptor now exposes requestBlock and takes a CacheEngine, and other clients such as MDFDevChartClient already override requestBlock. So this class has to match, or its override stops overriding and the super calls no longer resolve.

This is a rename and nothing more. I change the field, the constructor parameter and the local alias to CacheEngine. I rename the override and every super.fetchRows call to requestBlock. The existing comment about 17236 passing the mapping check without a matching case describes current behaviour; I leave that logic alone, since fixing it is not part of this task. The @Override annotation is useful here, because it will flag any place where the new name does not line up with the interface. I could add a deprecated fetchRows that forwards to requestBlock, but the adaptor base no longer declares it and callers like DefaultChartClientFactory are switching too. A shim would only hide call sites I have missed.

The observer change, setListener becoming addObserver plus deleteObserver, probably comes in through the wrapper base and needs no code in this class. I still need to check that nothing here calls setListener. For tests, I want to pin down that a mapped message id still yields one delegate requestBlock call per stock code with the cloned internals and legacy flag. An unmapped id must send nothing, and a null cacheEngine must still throw.